The ContactoDto serializer writes its fields through a small wrapper around the encoder instead of through the kotlinx.serialization CompositeEncoder it gets from beginStructure. The wrapper's default check only receives the descriptor, not the element index, and its one-letter methods make it hard to see what the serializer does or how a format's default-encoding setting applies to it. I want ContactoDto to encode whatsapp, telefono, email and direccion through the standard encoder API, with null fields skipped exactly as now unless the format asks for defaults, so its behaviour is plain to read and matches the format's rules.

Right now serialize builds an O4.u_2 around encoder.beginStructure(descriptor). For each of the four nullable strings it calls v(descriptor) or checks the value for null, then writes with s(descriptor, index, StringSerializer.INSTANCE, value), and it finishes with u(descriptor). I can only infer from the call sites what those methods mean: v is probably a "should encode defaults" check, s a nullable element write, and u the end of the structure. The odd part is that v gets no element index, so it cannot answer per element the way the format's own check can. That is the reason to drop the wrapper and not just rename its methods.

The plan is to keep the CompositeEncoder that beginStructure returns. I will call shouldEncodeElementDefault(descriptor, i) with the real index, in serial order: 0 whatsapp, 1 telefono, 2 email, 3 direccion. The write becomes encodeNullableSerializableElement and the close becomes endStructure. The O4.u_2 import goes and the CompositeEncoder import comes in. The condition stays as it is: encode the field when the format wants defaults or the value is non-null. The comment about an all-null contact writing no elements stays true; only the method it names changes. Writing every field unconditionally would be simpler, but it would change the output for formats that omit defaults, and I don't want that.

BannerDto, CancionDto, DiaDto and AudioDto use the same wrapper and get the same treatment. DiaDto also has a non-null programas list. For that one, t maps to encodeSerializableElement, and the check against EmptyList.INSTANCE uses List equality, so any empty list is omitted as before. After all of these are converted, I still need to check whether anything else uses O4.u_2.

Tests should encode with a JSON format where encodeDefaults is off. A ContactoDto with all four fields null should come out as an empty object. A contact with only some fields set should show only those keys, in serial order. Decoding each result should give back an equal object, because absent keys become null in the constructor. With encodeDefaults on, all four keys should appear, including the null ones. The same round trip on a DiaDto with empty programas should give back an empty list.